The text-drawing lambda in SwitchLambda gets the decoration from the span style with the wrong type. When a style has no decoration, it falls back through an unrelated holder class. The text-decoration value should be treated as a Compose TextDecoration, with a correct "none" default, so that paragraph drawing gets a proper non-null decoration.

Right now the lambda takes the span style from the layout input, calls spanStyle.r() and stores the result in a TextStyleHolder2. If that is null, it falls back to TextStyleHolder2.getNone(). The comment says missing attributes fall back to defaults so the paragraph draw calls always get non-null values. The value that r() returns is probably the span's text decoration, so TextStyleHolder2 is the wrong type for it, and its "none" is not the decoration default. I will type the local as androidx.compose.ui.text.style.TextDecoration, and fall back to TextDecoration.Companion.getNone(). The Companion.getClass() touch stays before it, like the current fallback does.

The import of TextStyleHolder2 goes. Other uses of that class in the file need a look first. The textStyle local keeps its name, so the later paragraph draw call should need no change, but I still need to check that its parameter type accepts a TextDecoration. The TextDirection fallback stays as it is. A test should draw text whose style has no decoration and check that it renders with no underline or strikethrough, and without a null failure.